The OCR detail editor activity imports two classes under misleading aliases. The color utility is imported as "ResourceUtils", and android.os.SystemClock is imported as "ThreadUtils". Anyone reading the overlay drawing code or the short pause after a redraw will think other utility classes are being called. Those names also clash in a reader's mind with real utility classes that have the same names. I want these call sites to use the real class names so the code says what it does, with no change in behaviour. Colors, the pause length and the overlay drawing should all stay exactly as they are.

In OcrDetailEditorActivity, com.blankj.utilcode.util.ColorUtils is imported under the alias ResourceUtils, and android.os.SystemClock under the alias ThreadUtils. Each alias is then used under its false name. The highlight path calls ThreadUtils.sleep(50) right after redrawOverlay() and before it returns. The drawing code calls ResourceUtils.getColor for three colors: the blue fill (c_3799ff_63) for unselected lines, the teal fill (c_1FE9CA_63) for the line whose boundingBox equals highlightText, and the stroke color (c_3799FF_res). None of this is broken at runtime. The problem is only that the names mislead. Both aliases match real blankj utility class names, so a reader or an IDE lookup could point at the wrong class.

The fix is to drop both aliases, import ColorUtils and SystemClock under their own names, and rename the four call sites. I could also replace the calls with other APIs, such as ContextCompat.getColor or a handler delay instead of a blocking sleep. That would change behaviour, and it goes beyond removing the confusion, so I am not doing it here. The blocking sleep on what is probably the UI thread deserves its own look later. Before removing the aliases, I need to check that no other reference in the file still uses ResourceUtils or ThreadUtils. If one does, the build breaks or a different import gets picked up. I also need to check that no real blankj ResourceUtils or ThreadUtils import was being shadowed.

Since nothing changes in behaviour, there is little to test beyond compiling. A useful check is that the overlay still draws with the same three colors and the same stroke. The highlighted line should still get the teal fill and scroll into view. The 50 ms pause after redrawOverlay() should still happen. A quick look at the editor screen with an OCR result containing a highlighted line would cover all of these.